ActiveActivityTest prepares its state by hand but leaves out the button sound that the later start-up loads before this screen appears. Pressing buttons in the test therefore does not match a real launch. The test setup should reproduce that start-up state.

Today the setup sets tools.g_nDensity to 1, sets Configure.isActive to 1, clears Configure.session, and writes the activelist entry into "fileDatas" with dm_writeString. That covers the screen's layout and buttons. It does not cover the sound the activity probably plays on a button press, which the later start-up path loads through SoundPoolAsyncTask. Without that step the activity under test probably sees an unloaded sound pool. Its key handling then follows a path that no real user reaches.

I will run SoundPoolAsyncTask on the Robolectric application in setup and call execute().get(), so setup waits until loading finishes and the test does not depend on scheduler timing. I considered building the whole start-up activity first, but that pulls in network and other side effects. Guarding the sound call in production code would hide the real dependency. Other tests that press buttons may need the same preparation, which still needs a look. The tests should check that moving between the activelist buttons and pressing them works once the sound is loaded.